Test comments in the splash screen tests begin with a "J2" label. Readers outside the team don't know what it means, and it hides what each test checks. The comments should plainly say what behaviour is verified, without internal shorthand.

The Javadoc on showsTodaysStoredSplashAndClosesOnTap and showsBundledSplashAndClosesAfterFourSeconds opens with "J2". That is probably a label for a user journey kept somewhere else. Inside this test class it is unclear and adds nothing. The rest of each sentence already describes the behaviour: a stored splash for today is shown and closes on a tap, and without one the bundled splash is shown and closes after 4 s. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is. I don't expand the label into a longer explanation, because that would pull in outside context the test doesn't need.

Nothing about behaviour changes. The test bodies, the splashShown helper and the assertions stay the same, so there is nothing new for a test to pin down. Similar "J"-style prefixes probably appear in other test files too, and those should get the same cleanup so the convention is consistent. I still need to check them.